The booking list card calls the shared text composable with an argument list that no longer matches what that composable takes, and it is out of step with every other screen. Each label on the card is affected: the services line, the relative time with washer suffix, the price, the payment label, the status chip and the complaint answer. The card should call the text composable the same way the sign-in and list screens do, with each label's content and style unchanged. The complaint-answer quoting should also match the code comments, so the card builds and renders as before.

Every text label in this card goes through E.j1_2.b. Here each call passes the text, an optional modifier, then a run of fourteen slots: 0L, 0L, three nulls, 0L, two nulls, 0L, 0, false, 0, 0, another null, then the style, the composer and the trailing ints 0, 0 and a mask. The sign-in screen and the list items content call the same function with a shorter shape: 0L, 0L, 0L, null, 0L, 0, false, 0, 0, then style, composer, 0, 0, mask. The other list screen has just been moved to that shape. So the long form here is the odd one out, and it probably does not resolve against the current signature at all. That would make this file the thing breaking the build.

The fix is to rewrite each call in the short form. The services join, the relative-time-plus-washer string, the price, the payment label, the status label and the complaint reply all go through it. Only the middle defaults change. The text argument, the style (defaultBodyStyle, captionStyle, smallTextStyle, or the inline B0.I_2.TextStyle for the reply), the composer and the trailing 0, 0 and mask stay exactly as they are. I keep 65534 where no modifier is passed and 65532 on the status label. That call passes a weight modifier, so its bit for the second slot stays cleared. I considered changing the signature of E.j1_2.b to take the long form back, but the other screens already use the short form, so adapting this one file is the smaller, consistent change.

The second issue is in the complaint answer block. The comment there says a null reply, or a null result from CompositionHelper.wrap, leaves the quoted part empty. The code, though, builds the quote with plain string concatenation and then tests that result against null. That test can never fire, so the code does not do what the comment describes. c.b_2.i is probably a three-part join whose result may be null. I'll switch the three quote sites to it: the refund suffix, the rewash suffix and the "SPARKLE answered" line. The null checks then mean something, and the fallbacks apply as described: an empty string for the two suffixes, and "Answered by SPARKLE." for the answer line. Whether c.b_2.i can in fact return null, and whether it is the same helper the comment calls CompositionHelper.wrap, still needs a look. Either way, the visible text for a non-null note is meant to stay the same: the prefix, the note, then a closing curly quote.

Edge cases I want to hold constant: a null localNote still skips the quote entirely. A refund message still ends right after "Refunded <price>." when there is no note. The rewash text still starts with "We are washing it again for free." The rest of this card, including the status-based branching, the Track action group and the replace-group keys, stays as it is.

Since other files are moving to the same call shape, I should check that no other file still uses the long argument form. I should also check whether the ColorScheme or TextStyles renames elsewhere touch the styles referenced here. As far as I can tell, TextStyles.defaultBodyStyle, captionStyle and smallTextStyle are still the names in use.

For tests, a compose UI test on a booking item should pin the rendered strings. It should cover services joined with " + ", the relative time with and without washer suffix, the formatted price, the payment or "Washed again" label, and the status label. For the complaint reply it should cover refunded, rewash and plain answered, each with and without a note, checking the exact curly-quoted text and the fallbacks.